The first-letter-lowercasing helpers in CharWidthConverter carry a redundant `(char)` cast around a variable that is already a `char`. It adds noise and suggests a narrowing problem that does not exist. The helpers should read plainly and return exactly the same strings as before.

In each of the three helpers, `first` is declared as `char` from `name.charAt(0)`. `first += 32` is a compound assignment, so Java narrows the result back to `char` implicitly. The comment in the first helper already says this. Wrapping `first` in `(char)` before `String.valueOf` therefore does nothing. `String.valueOf(char)` is already the overload chosen for a `char` argument, so dropping the cast keeps the same overload and the same output. For an uppercase ASCII letter, for example 'A' (65) becoming 'a' (97), the result stays "asd首字母小写".

I keep the `Character.isUpperCase` guard and the +32 arithmetic unchanged. This is a cleanup, not a behaviour change, so I am not switching to `Character.toLowerCase`. Related casts in the Activity classes get the same tidying. A test should show that an uppercase first letter still produces "asd首字母小写" and that a non-uppercase input comes back untouched.